Screens are moving to Jetpack Compose, but the base fragment gives them no common way to host it. Each Compose screen has to build its own view and wire up the theme's screen-level settings by hand. There is also no good way to put Compose content in the action bar in place of the title. Such content cannot see the bar's progress value, and once another screen has been shown it is not brought back. Fragments need a shared way to show a Compose screen and a Compose action-bar header that knows the current progress and comes back on return. Small helpers for reading optional bundle arguments would also help.

Today, updateProgressPanel in BaseFragment only manages the native progress bar. It returns early unless the fragment is added and has no parent fragment. It then looks up the ActionBarLayout from the activity's support action bar, and adds or removes a HorizontalProgressBar depending on progressEnabled. ActionBarLayout already has setComposeContent, which hides the title, drops any earlier ComposeView and adds a new one. That content takes no arguments, though, so it cannot react to the bar's progress. Nothing on the fragment side remembers that a screen wanted Compose content there, so nothing restores it when the screen comes back.

I'll change setComposeContent to accept a composable that takes an Int and to invoke it with the layout's progress. On the fragment I'll keep the header as a nullable property, composeProgress. updateProgressPanel will reinstall it, but only when the panel has no composeView at that moment. Keeping it on the fragment, rather than relying on the bar to hold it, matters because the action bar's custom view belongs to the activity and other screens change it. The existing guard against unadded and child fragments applies to the new setter as well. The content is stored first and pushed to the bar only when the fragment could own the bar. So a call made before the fragment is attached still takes effect later through updateProgressPanel. Because I wrap the content in CompositionLocalProvider with LocalInActionBar and LocalScreenName before storing it, the restored header carries the same locals as the first one.

For full screens, initComposeScreen builds a ComposeView sized MATCH_PARENT with a generated id. It provides LocalComposeScreen and LocalScreenName and adds the view to the given parent. Doing this once in the base class, instead of copying it into every fragment, keeps the locals consistent. Those locals probably drive theme behaviour, which still needs a look. getIntFromBundle checks containsKey first, because Bundle.getInt returns 0 for a missing key and callers need to tell "absent" apart from zero. getStringFromBundle can rely on getString already returning null.

Other callers of setComposeContent must move to the new Int-taking signature, and I still need to check where they are. I should also check whether ActionBarLayout's progress is observable state. If it is not, the header gets the value only when it is composed and will not recompose on later changes.

Tests should cover several cases. getIntFromBundle returns null for a missing key and 0 for a stored 0. initComposeProgressBar called while the fragment is not added stores the content without touching the bar. updateProgressPanel reinstalls the stored header when the panel's composeView is null and leaves an existing one alone. Repeated installs leave a single ComposeView with the title still hidden.